When the app is installed fresh and first opened from a quote link (for example a mwinner "quote" link for a Hong Kong symbol), the user goes through the first-run screens, but the theme step recreates the activity. After that, the link is forgotten and the app does not end on that stock's quote. The home menu also does not show the new/hot flags from the app configuration. Both should work, and a job test should cover the whole path.

In MainActivity's onCreate, the launching intent is kept as mPendingIntent only when savedInstanceState is null. So when the theme step recreates the activity, the link that started the app is lost. The version record is also fetched only when mAppVersion is null. Its follow-up requests, which probably load the app configuration's new/hot pages, answer to the instance the theme step replaced, so the new instance never applies them. Separately, AppConstants.pageIdsByKey appears to be left empty, which would stop any configured page id from mapping to a page and leave no flags to show. I will store the pending intent on every create. When mAppVersion is already present, I will replay onAppVersion(mAppVersion, true) rather than request it again. I will also fill pageIdsByKey with ids 0 to 150 plus 1000 (AATV) and 2000 (the dynamic chart). It needs a check that the deep-link handling does not act on the link twice when the activity is recreated after the start screens.

AppDriver.passFirstRun currently waits for MainMenuFragment in the body. A link start ends on the quote page instead, so it should wait until the header container has a fragment. The new ShellTest job launches with a quote link for HK 00941 and passes the first run. It closes popups, then waits for "CHINA MOBILE" in text_view_desp and takes a native-graphics screenshot. Next it taps the home start button and asserts that image_view_flag_new_tools is shown with a non-zero height, pinning both the kept link and the configuration flags.